The social-agent base class and its stored activity field have names like `bw` and `a_4` that mean nothing. Anyone writing or reading an agent such as AlipaySocialAgent has to guess what they are. We want the base class and the field to carry names that say what they are, with no change in behaviour. Subclasses then read clearly, and new agents are easier to write.

AlipaySocialAgent extends `bw`, whose doc comment calls it the base of the SDK's social agents. It reads the protected `a_4` field, the Activity that `init` stores. The agent uses that activity to check whether Alipay is installed in `isSupport`, to show the login ProgressDialog in `onPreExecute`, and to build the `AuthTask`. Nothing is broken. The names just say nothing, so every use of `a_4` makes the reader look up the base class.

I'm renaming the class to `SocialAgent` and the field to `activity`, which is what its doc and the `init` parameter already describe. That means the base class file moves along with the rename, and the import here changes. I'm not adding a getter, because the field is already protected and the subclasses use it directly. Adding one would grow the change for no gain. Every other subclass of `bw` and every reader of `a_4` has to be updated at the same time, or the build fails; I still need to look for them. `cb` and `cc` keep their names for now. There is no behaviour to test. The check is that the project compiles and that Alipay login still shows the dialog and runs the auth flow as it did before.